The settings screen, drawer item 1015, has no way to reach the appearance screen. Users can't get to the appearance choice from settings. Settings should offer an appearance entry above the device contacts, and tapping it should open the appearance screen.

ContactsFragment builds its view as a vertical root holding a header text view and a ListView of device contacts, with the call-from setting added when KEY_BUNDLE_LAUNCH_CALL_FROM is set. Nothing in it points to appearance. HomeScreenActivity already has launchAppearanceFragment, so the missing piece is an entry point in this screen. I'll add a Screens.text row using R.string.screen_appearance, between the header and the list. It calls launchAppearanceFragment with getParentFragmentManager() instead of null. That way, when this screen sits in the tablet's common dialog, the next screen opens in the same manager. This matches how CallSettingsFragment and AnywhereFragment are being changed to pass their parent manager. I'll update the class comment too.

The test should reach appearance through this row, not by calling the activity method directly. It navigates to 1015, idles the looper, and clicks child 1 of the settings view, which relies on the header staying at index 0. Then it waits for AppearanceFragment.TAG and checks that the choice is stored and applied.